NotificationHelper doesn't compile against the support library. Its builder calls and its cancel call use short, unclear method names such as m, t, f, l and b, which NotificationCompat.Builder and NotificationManagerCompat don't provide. The notification should build with sound and vibration, high priority, auto-cancel and the custom view, and cancelling should clear it.

Right now the constructor chains m(3), t(2), f(true) and l(contentView) on a NotificationCompat.Builder, then calls builder.b(). cancelNotification calls b() on a NotificationManagerCompat. None of these are public API. The arguments and the order of the chain tell me what each call is meant to be. The value 3 matches the defaults flags for sound plus vibration, and 2 matches max priority, so those are setDefaults and setPriority. The boolean is setAutoCancel, and the RemoteViews go to setContent. The final b() is build. On the manager, the no-argument b() is probably cancelAll, because nothing here keeps a notification id that a single cancel would need.

I'll map each call to the real method and leave the small icon, the vibrate pattern, the "ttt_notify" channel id and the pending intent on R.id.root as they are. The result of build() is still thrown away, so I need to check whoever posts the notification and see whether they read builder. Other files probably have the same unclear calls and need the same fix. A test should confirm the notification has auto-cancel set and the custom content view, and that cancelNotification clears it.